The seasonal webview screen carries some needless Kotlin noise. Setting the season title on the top span concatenates an empty string onto a value that is probably already a String. It also applies a not-null assertion to the season half of the week-and-season pair after the pair itself has already been asserted. Building the side navigation headings calls toString() on text that is already a String. These spots trigger IDE/lint warnings and make the code harder to read. The aim is to clear these warnings with no change in behaviour.

In SeasonalWebview, three places set the "ng-bind-html" span's text. Each writes "" + SeasonTitle.getSeasonTitle(this, weekAndSeason!!.first!!). The empty-string prefix only makes sense if getSeasonTitle could return something other than String, and the second !! only makes sense if first is nullable. The cleanup assumes getSeasonTitle returns a non-null String and that the pair's first component is non-nullable. The IDE flagging these as redundant suggests that holds, but I still need to confirm both declarations. If first were nullable, dropping the inner !! would not compile. If getSeasonTitle returned something nullable, passing it straight to Element.text would break too. So the compiler will catch it if I am wrong.

In the side-nav builder, element.text() from Jsoup already returns String, so calling toString() on it is a no-op. The text variable keeps its explicit String type, and the Locale.ROOT uppercase step that follows stays as it is.

I keep the outer weekAndSeason!! in all three places. That variable is probably a nullable property, and how it is initialised is a separate concern from this cleanup. Dropping the outer assertion would mean restructuring the null handling, which is outside this change. No other file needs to change. A test, or a quick manual check, should confirm three things. The season title span shows the same text as before for each season. The "Week N" heading is untouched. The drawer items still appear with uppercase titles. Because nothing should change at runtime, compiling cleanly and getting the same rendered output is the real check.